The app exposes dorvofen interstitial and rewarded ads to React Native, but the dorvofen SDK never gets set up when the app starts. Those ads cannot work. At launch, the SDK should be pointed at the app's ad server and its core session started, using the app's configured dorvofen credentials.

Right now `MainActivity.initLibraries` only logs `MAIN_ACTIVITY_INIT_LIBRARIES` and calls `Kiip.init` with keys from string resources. The React package is gaining interstitial and rewarded dorvofen managers, but nothing configures `PwAdvertisingModule` or starts `PwCoreSession`. Those managers would probably have no ad server and no session to work against. I'll follow the Kiip pattern and pull every value from string resources: ad server URL, app id, access key, signature key and core URL. I'll put the calls in their own `initDorvofen` method, called from `initLibraries`, so that method stays readable.

Order matters here. I set the ad server URL on the advertising module before `PwCoreSession.start`, and I pass that same module instance into `start` so the session registers it. Creating the module calls `PwCoreSession.getInstance().getEnvironment()`, which looks fine because the session singleton already exists. The new string resources have to be defined for every build variant. The Robolectric host now stubs media playback, so a test should check that startup completes and that rewarded video ads play through the new managers.